Error replies from the management server can be mistaken for ordinary data. The parameter id that marks "this request failed" can probably also be a normal parameter id in some request groups. Any response should carry its error under an id no group uses, so errors and results are never confused.

Today FUNC_P_ERROR is 0x0004, and its doc comment says any response may carry it. The other parameter ids are numbered from 0x0001 within each group: FUNC_P_RESULT is 0x0003 and START_P_FUNCTIONS is 0x0001. So a group that reaches a fourth parameter probably reuses 0x0004. A reader could then take a legitimate value as a serialized IIapi.Exception, or miss a real error. I could give each group its own error id or add a separate error message kind. But one shared constant read the same way on every response is what the code already expects. The simplest fix is to move it out of the sequential range, to 0x7FFF, the top of the positive short range, and say in the comment that no group uses it.

Client and server must change together, because a peer still sending 0x0004 would no longer have its errors recognised. I still need to check that no group defines 0x7FFF and that nothing hard-codes the old value. The unused OutputStream and Arrays imports can go too. A test should send an error on a response from each group and confirm it is read as an error. It should also confirm that a group parameter numbered 0x0004 is read as data.